The list adapters' constructors mark their data parameter with an annotation from an unclear package, `d.p0_2`, instead of the standard AndroidX nullability annotation. This hides the intent that the list may be null and means tooling does not recognize it. The adapters should use the standard annotation consistently.

Today CardingIncentiveRewardAdapter's constructor takes an int layout id and a List of IncentiveRewardBean.DataBean.StatsBean marked with `@p0_2`, imported from `d.p0_2`, and passes both straight to BaseQuickAdapter's super constructor. The name says nothing about meaning. Judging by how it is used, it probably means the list is nullable. Lint and the IDE cannot treat it as a nullability hint, so callers reading the signature get no help. I want to replace it with androidx.annotation.Nullable, which matches what BaseQuickAdapter callers probably pass: sometimes null, before the data loads.

The same import and annotation sit in many sibling adapters, such as CourseMyRewardAdapter, DayTopicAdapter, FeedbackAdapter and HoneyMallAdapter. I'll change them all the same way, swapping only the import and the annotation. The annotation does not change runtime behaviour, so the constructor bodies stay as they are. I still need to check for any remaining uses of `d.p0_2` elsewhere before the class can go. Beyond a clean compile and a lint pass, there is nothing to test.